The dispatcher that runs the various activity callbacks is hard to read. It compares the SDK level against a bare 33, passes a bare 1 as a toast duration, and casts the login interactor to LoginInteractor when the cast adds nothing. Readers have to know Android's numeric codes to follow it. I want the same behaviour, written with named platform constants and without the redundant cast, so the intent is obvious and lint stays quiet.

The splash screen branch checks `Build.VERSION.SDK_INT >= 33` before requesting notification permission. Branch 23 casts `loginActivity.loginPresenter.loginInteractor` to `LoginInteractor`, stores it in a variable oddly named `completionSource`, and calls `initDefaultSettings`. The meal management branch passes a literal `1` as the duration to the helper that shows `noActivityFoundError`. None of this is wrong at runtime. 33 is `Build.VERSION_CODES.TIRAMISU` and 1 is `Toast.LENGTH_LONG`, so I can swap in the constants without changing behaviour. The `>=` comparison stays exactly as it is. The class and helper names are unclear, and I'm not renaming them here.

The cast is probably redundant because `loginInteractor` is likely already declared as `LoginInteractor`. I still need to confirm that in the presenter before I drop it. If it holds, the variable becomes `loginInteractor` and the `LoginInteractor` import is no longer used, so I remove it. I also need to check that `Toast` is imported in this file, since it will now be referenced. I'm keeping this to readability and not restructuring the `when` dispatch. A test only needs to confirm that nothing changes: permission is requested on API 33 and above, the noActivityFound message still shows as a long toast, and default login settings are still initialised.